The Gantt chart table data model hard-codes 11400 and 11401 as the data tip variables mode values, both in the field's default and in the check inside the mode setter. Nothing in these numbers says what they mean, and the same values probably live elsewhere in the library, so they can drift apart. These spots should use the library's shared, named mode values so the meaning is clear and stays in one place. Behaviour must not change.

Right now `GanttChartTableDataModel` starts `dataTipVariablesMode` at the literal 11400. The setter rejects any mode other than 11400 or 11401 with an `IllegalArgumentException` before it assigns the field, so a rejected call leaves the current mode as it was. I want both spots to use the named values in `GraphConstants`: `DATA_TIP_APPEND` and `DATA_TIP_REPLACE`. `TimeNowModel` already gets the same treatment for its time context values. I'm relying on append being 11400 and replace being 11401, because the default and the existing comments say 11400 is the default. I still need to check those values in `GraphConstants` itself.

This change only swaps literals for constants, so the accepted set, the exception, and the leave-unchanged-on-failure behaviour all stay as they are. The Javadoc and inline comment still mention the raw numbers; I'll leave them alone. A test should check three things. The default equals `DATA_TIP_APPEND`. Both constants are accepted by the setter. A value next to them, such as 11402, throws and leaves the mode unchanged.